Box colours come out wrong when boxes are drawn on the map. A copied box takes the wrong colour path, and so can a box drawn after another copy. Each box should be drawn in its own colour, based on where that box came from, not on the last action taken.

In the box-drawing code, boxColor is chosen by the fragment-wide flag isAddMyMAp. When it is true, boxModel!!.color is used as it stands. When it is false, the colour is treated as a resource id, passed through ContextCompat.getColor and Utility.getColorWithFloatAlpha. The copy handler sets boxModel!!.isMyMap from the source box and also sets isAddMyMAp to the same value. That couples one box's origin to shared state. The flag can stay set after the copy, so a later box, perhaps a fresh one holding a resource id, gets read as a ready colour value. Other paths that draw boxes may also never update the flag.

I'll make the choice depend on boxModel!!.isMyMap, the box being drawn. The copy then only needs to carry isMyMap over, and the write to isAddMyMAp in the copy path goes. The comment moves next to the decision: a loaded box and its copy hold a ready colour value, and the others hold a resource id. The rest of isAddMyMAp, meaning where else it is set and whether it is still read, still needs a look. A test should check three colours: a copy of a loaded box, a copy of a normal box, and a new box drawn right after copying a loaded box.